When a viewer watches a live room inside the host's vertical pager of rooms, the one-time "swipe up for more live rooms" guide appears as a full-screen overlay. Swiping up on that overlay does nothing, and the viewer has to wait out the countdown. The guide invites exactly that gesture, so it should answer to it: a swipe up on the guide should begin dragging the host's pager toward the next room. When the room is shown outside any pager, the guide should keep working as it does now.

Right now showGuide always builds a ChatWidgetBase and adds it to the fragment's root view at MATCH_PARENT in both directions. It then sets the title, a LiveRoomCountdownListener, and the GUIDE_SECONDS countdown. Because the overlay covers the whole room, it takes the touches. In a host that pages rooms vertically, the swipe the guide asks for never gets through to the pager.

The fragment itself has no field or argument that says whether it sits in a pager. The reliable signal is the view tree. I'll add a roomPager() helper that starts at getView().getParent() and climbs the ViewParent chain, returning the first LiveVerticalViewPager it finds, or null. It also returns null if the view isn't there yet. When a pager is found, showGuide builds a DrawGuideView and hands it that pager, so the guide can drive the pager's drag from its own touches. Otherwise it falls back to ChatWidgetBase. Putting the pager awareness in the guide view seems better than letting touches pass through the overlay. Passing touches through would lose the guide's own click handling and would stop the countdown view from owning the gesture. Title, click listener, layout params, countdown and the GuideLogger call stay the same for both kinds, so DrawGuideView has to support the same setTitle, setClickListener and startCountdown calls that countdownView uses now. I still need to check that the field's declared type accepts both.

The test helper that opens the fragment needs a variant that hosts it inside a page of a LiveVerticalViewPager. The new test resets GuideLogger's active flag so the guide shows. It then asserts that countdownView is a DrawGuideView with the expected title text, sends an ACTION_DOWN to the guide, and checks that roomPager() reports isFakeDragging. The existing tests outside a pager should still get the plain widget.